When the enterprise org detail is requested by org code instead of org id, the response comes back without that org's own ERP org code, certificate code, JD pin and business licence. Sometimes it shows another org's values. Both detail routes, the general one and the Zh one, should return the extension data of the org that was actually found, whichever key the caller used.

In UmcZhEnterpriseOrgQueryAbilityServiceImpl the main lookup fills busiRspBO.getUmcEnterpriseOrgBO(), and its fields are copied into orgAbilityBO. The two later lookups still key on abilityReqBO.getOrgIdWeb(). One is the horizontal extension row from orgExtMapHorizontalDAO.selectByPrimaryKey, which supplies value6 and value7 for the certificate code and JD pin. The other is the extension map list from umcQryOrgExtMapListBusiService, which supplies things like the ERP org code. A caller who sends only orgCodeWeb leaves orgIdWeb empty or stale. Those lookups then miss, or hit a different org, while the main fields are correct. The resolved org already carries its real id, so I key both lookups on busiRspBO.getUmcEnterpriseOrgBO().getOrgId(). I prefer that to copying the request id through or falling back between the two keys, because it always matches the record being returned. If the main lookup can return no org BO, this dereference would fail. The code above already copies from that BO with BeanUtils, so that case is probably handled earlier, but it is worth a look.

UmcEnterpriseOrgQueryAbilityServiceImpl has the same two lookups keyed on orgIdWeb, so it needs the same fix. The test should create two orgs, give each its own business licence and erpOrgCode extension, then query each by code only through both routes. It should assert that each response carries its own orgCode, erpOrgCode and businessLicense, so no value leaks from the other org.